When a purchase intent is submitted, the assertion is built from the raw payload and head maps, so any entries with null values get carried into it. Only entries that actually have values should go into the assertion sent to the server.

Right now PurchaseIntentForm passes assertionPayload and head to createAssertion exactly as they arrive. The lock code already falls back to an empty string when mLockCode is null. Any null-valued entries in the two maps, though, go straight into the assertion. That can produce a different payload than the server expects, or one that fails its checks. The fix is to strip null values from both maps before building the assertion. A shared filterNotNullValues helper in the common model package does this, so I call it instead of writing a local filter.

The head map is itself nullable, so I apply the filter only when it exists and keep passing null when it is absent. I still need to check that createAssertion's parameter types accept the filtered map types. A test should confirm three things: null-valued keys are absent from the assertion, non-null entries pass through unchanged, and a null head stays null.